The window controller used on Android versions below API 30 goes by a name, LegacyWindowController, that no longer describes its role as the edge-to-edge fallback used by every activity. It should be renamed consistently across ResetPasswordActivity and the other activities, with no change in behaviour, so the code reads clearly.

Today ResetPasswordActivity builds a window controller by SDK level. It uses Api35WindowController at 35 and above, Api30WindowController from 30, and otherwise LegacyWindowController. It then calls setLightSystemBars(true) on the result. The fallback class is being renamed to EdgeToEdgeController, so every call site has to switch its import and its constructor call. These include RegisterActivity, ReturnFormActivity, OrdersActivity, OrderTrackingActivity, InformationActivity and MainActivity. If any one is missed, the build breaks.

I keep the ternary and its thresholds exactly as they are. Only the pre-30 branch's type name changes, and setLightSystemBars stays the method called here. I could fold the three-way choice into a shared helper, but that would widen the change beyond a rename, so I leave it. The renamed class probably still needs a look to confirm it keeps the same constructor and the setLightSystemBars and setLightStatusBars methods. A test should check that on a device below API 30 the fallback controller still sets light system bars.